GoogleSignInViewModel refers to its collaborators through short, opaque type names. Its credential manager is typed as e_2, its state holders as u0_2 and c0_2, and its argument check goes through y_2.a. A reader cannot tell from the class what these are, so reviewing the sign-in flow or changing it means guessing at what each dependency does. The class should name these types by their real library identities: the credential manager, a mutable and a read-only state flow, and the standard precondition check. Its behaviour should stay exactly as it is. Other view models are getting the same cleanup, so this one should match them.

Today GoogleSignInViewModel holds a credential manager typed e_2, a mutableState typed u0_2 and a public state typed c0_2. While building the AuthorizationRequest it calls y_2.a with the message "requestedScopes cannot be null or empty" and a boolean that is true when the scope list is non-empty. The field names and the message make these clear. e_2 is the androidx credentials CredentialManager injected through Hilt. u0_2 and c0_2 are kotlinx MutableStateFlow and StateFlow. y_2.a is Preconditions.checkArgument from the Play services common library. The related view models (UserInfoViewModel, PaymentViewModel, BillingAgreementViewModel) are moving their state fields to MutableStateFlow and StateFlow in the same way, so I'll follow that.

The fix is to swap the imports and the declared types on the fields and on the @Inject constructor parameter, and to call Preconditions.checkArgument. I'm deliberately not touching the rest. Uc.h0_2, Uc.k0_2, a_2.S, b_2 and b2.j stay as they are, because I haven't confirmed what they are. Renaming on a guess could break the build or change meaning. The field names and the constructor order stay unchanged, so the Hilt wiring and any callers of state keep working.

The main risk is the injection binding. The Hilt module that provides the credential manager probably needs a look to confirm it is bound as CredentialManager. If it isn't, the graph won't resolve. I also need to check that checkArgument keeps the same argument order and throws the same exception type, so the empty-scope guard behaves the same. A test should cover three things: the view model constructs through injection, state emits the initial value from mutableState, and an empty scope list still fails with the same message.